In the aide POC custom tasks screen, the LiveData of custom tasks is observed with the fragment's own lifecycle, so it outlives the fragment's view. After the view is destroyed and recreated, for example on back navigation, stale observers can keep firing into a dead RecyclerView and accumulate as duplicates. Updates should stop once the view is gone.

In onCreateView of AidePocCustomTasksFragment, the code fetches hhaPOCTasks from viewModel.getCustomTasksFromDatabase(docId). It builds a CallbackHandler around taskListRV and attaches an observer with observe(this, ...). The owner is the fragment itself. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for instance on the back stack. Each onCreateView then adds another observer, and the old ones keep pointing at a RecyclerView that no longer exists. The existing comment claims the observer stops when the fragment is destroyed, which is true but is the wrong lifetime for view-bound work.

The fix is to pass viewLifecycleOwner, which matches the scope of taskListRV and the binding. Removing observers by hand in onDestroyView would also work, but it is more error-prone. I'll update the comment to match. viewLifecycleOwner is valid inside onCreateView once the view is being created, so no other code needs to move. A test should recreate the view, push a new value, and check that only the current RecyclerView is updated, exactly once.